The keyboard page classes carry clutter that makes them harder to read and keeps lint and IDE warnings noisy. Every lookup of a key row or the shift key casts the result of findViewById by hand, even though the lookup can infer the target type. In the sign keyboard, the shift key's selected state is flipped through a nested ternary that returns literal booleans. The local holding that key is also named SHIFT, in all capitals like a constant. I'd like these pages tidied so they read cleanly and raise no redundant-cast or simplifiable-expression warnings. Key registration and shift behaviour must stay exactly as they are.

In SignKeyboard.reset, each of the four row groups is fetched with an explicit (ViewGroup) cast on findViewById, and then each child is registered. Further down, the shift key is fetched with a (TextView) cast into a local called SHIFT. Its selection is set with "reset ? false : SHIFT.isSelected() ? false : true". The code then labels the key "123" or "#+=" and picks the capital or lower key string to pass to setKeys. The casts are probably redundant, assuming findViewById on KeyboardPage is, or delegates to, a generic version that infers the return type. I still need to confirm that. If it returns plain View, dropping the casts won't compile.

The inner ternary "isSelected() ? false : true" is simply "!isSelected()". So the expression becomes "reset ? false : !shift.isSelected()". I could fold it further to "!reset && !shift.isSelected()", but I'll keep the outer ternary. It lines up with the comment above it, which says reset forces the key unselected and otherwise the state flips. The local becomes shift, because uppercase names read as constants. The label text, the key-set choice and the trailing super.onAttachedToWindow() call stay as they are. I'm making the same cast cleanup in NumberKeyboard and AlternateKeyboard so the pages stay consistent. In AlternateKeyboard I'm also renaming the constructor parameter mKbPage to parent.

None of this should change behaviour. A test should pin down that each row's children are registered in top-to-bottom group order. For shift, it should check that reset leaves the key unselected with label "#+=" and the lower keys. It should also check that a non-reset call toggles the key to "123" with the capital keys, and that a second toggle goes back.